In the club home page activity, two methods have names that say nothing about what they do. `initNetworkTip()` has nothing to do with network tips; it registers a scroll/offset listener on the app bar. `isNetworkTipEnabled()` reads like a boolean query, but it returns nothing and shows the "please log in" dialog. Anyone reading the click handlers is misled about what happens when a logged-out user taps the fab, follow or share buttons. The methods should get names that match their behaviour, and nothing about that behaviour should change.

In `onCreate`, after reading `clubId`, the activity calls `initNetworkTip()`. That method only adds an `AppBarLayout.OnOffsetChangedListener` to `abCircleHomeLayout`, and its own comment says it watches the scroll position. In `onClick`, the fab, the two attention buttons and the share button each check `userSession.isLoginSuccess()`. When that is false they call `isNetworkTipEnabled()` and return. That method is public void and builds an `AlertDialog` from `dialog_commoditydetails` under a "login prompt" comment. So both names are wrong. One suggests a network feature, and the other suggests a getter returning a flag. The names were probably copied from another screen.

I'll rename them to `initAppBarListener()` and `showLoginDialog()` and update all four call sites. The bodies stay exactly as they are. I'm not adding a boolean return or changing any logic, because the callers return right after the call and nothing reads a result. `showLoginDialog()` is public, so other classes could call it. Before finishing I need to search the project for any outside uses of `isNetworkTipEnabled` on this activity, for example from fragments that cast `getActivity()`. I also need to check that a parent class such as `BaseActivity` doesn't declare a method with the same name that this one overrides or that would now clash. The private `initAppBarListener` has no outside callers.

This is a pure rename, so the behaviour to keep is the same as before. Tapping each of the four guarded controls while logged out shows the login dialog and does nothing else. Scrolling the app bar still triggers the offset listener. Compiling the project is the main check that no caller was missed.